The class that copies a log back from diskettes defines a constant for the size of the two-byte trailer on each disk, which holds the disk number and the disk count. The code that reads each disk ignores that constant. It uses the literal 2 in several places, and the constant's own comment admits the mismatch. Please make every read of the trailer and of the payload size use the one named value, and drop the note about the literal. This way the trailer size lives in one place and cannot drift out of step.

Today EXTRA_BYTES_ON_FLOPPY is declared as 2, and its Javadoc says the reads use the literal 2 for the same value. In the method that joins the disk files, each file's payload is worked out as inputFile.length()-2. That same expression sizes the data array, sets the BufferedInputStream buffer, and sets the length passed to read. Two other methods read the trailer the same way: they allocate new byte[2], seek to inputFile.length()-2 on a RandomAccessFile, and read. One then checks the disk number and the other reads the disk count. The problem is not a wrong result but duplicated knowledge: the constant and the literal say the same thing separately.

The fix is a straight substitution of EXTRA_BYTES_ON_FLOPPY for every 2 that means "trailer size". That covers the payload array length, the buffer size, the read length, both trailer buffer allocations and both seek offsets. The Javadoc sentence about the literal then becomes false, so I delete it and keep the description of the trailer. I considered adding a helper that returns the trailer bytes, since the two trailer readers look almost alike. But that would change structure beyond what is asked, so I stay with plain replacement.

The arithmetic stays the same because the constant equals 2. The comments about signed trailer bytes are not affected. The comment that says "minus its 2-byte trailer", with its 1,000,002-byte example, still holds. I only replace a 2 where it means the trailer size; any other 2 stays as it is. MAX_BYTES_ON_FLOPPY is left alone. Whether it relates to the trailer size elsewhere in the class is worth a glance, but it is outside this task.

Since behaviour should not change, a test should show that it has not. A test could build a temporary file of known length whose last two bytes set the disk number and count. It would check that the disk number and disk count are read back from those bytes and that the joined output has exactly length minus 2 bytes per disk. That ties the payload size and the trailer position to EXTRA_BYTES_ON_FLOPPY.